The searchable spinner adapter names its data as if it only ever held countries: the source list is countryList and the filtered view is countryFilterList. The adapter is generic, though. It shows and filters any list of strings, and the spinner is used for more than countries. The country-specific names mislead anyone reading or using the adapter about what it accepts. The adapter's list properties, and the comments that refer to them, should carry neutral names that describe their role (the full source list and the filtered list) while the adapter keeps behaving exactly as it does now.

Right now SearcableSpinnerAdapter takes countryList in its constructor and keeps countryFilterList as the list actually displayed. In init the filtered list is set to that same instance by casting countryList to ArrayList. onBindViewHolder and getItemCount read from the filtered list. The Filter's performFiltering either returns the whole source list for an empty query or builds a new ArrayList of case-insensitive substring matches, and publishResults swaps that result in and calls notifyDataSetChanged. Nothing about this is country-specific. The only country flavour left is the "ind" matches "India" example in a comment, which is just an illustration. I'm renaming countryList to itemList and countryFilterList to filteredList. The ViewHolder comment that says the position is relative to the filtered list, not countryList, gets updated so it doesn't point at a name that no longer exists.

This is a pure rename, so I'm leaving behaviour alone. That includes the unchecked ArrayList casts, and the fact that the filtered list starts out aliasing the source list. The init comment already warns that a non-ArrayList input throws, and that stays true. The same cleanup is going through FormFragment and the validation helpers, where placeholder names like timer1, view1, adgg and sn become descriptive. This adapter fits that same pass.

Both properties are public vars and itemList is a constructor parameter, so anything that reads them or passes the list by the named argument has to be updated. I still need to search the project for countryList and countryFilterList references, including any binding or fragment code that builds this adapter, before I call it done. A test should check that an empty query restores the full list, that a substring query matches case-insensitively, and that getItemCount follows the filtered list. Those results should come out the same before and after the rename.